Several helper methods in TextHelpers have parameter names that are terse, misleading, or clash with the data they carry. dispatchEvent takes ok, msg, vm and requestId. mapValue takes px_left and s. bundleContainsKey takes both key and key2, and only key2 is the real lookup key. The names should match what each value actually is, so callers and readers stop misreading them. Behavior must not change.

dispatchEvent wraps its arguments in an OperationResultData and sets that on the MutableLiveData. The observers read the result through success, message and neededObject, yet the helper calls these ok, msg and vm. It also calls the last value requestId, which suggests a meaning the value may not have. I'll name the first three parameters after the fields the observers read, and use mask for the last one. mapValue computes scale times (cx minus left) plus residual, and its doc comment uses the same short names as its parameters, so the two have to be renamed together. The worked example must stay correct: cx 10, left 4, scale 2, residual 1 gives 13. In bundleContainsKey the second parameter is unused, and containsKey runs on the fourth one. Calling the fourth one key2 is backwards, so I'll name the fourth key and the second paramName.

These are Java parameter renames only. Argument order and types stay the same, so positional call sites keep compiling and nothing outside this file has to change for these methods. The observer classes and listeners that use OperationResultData get the same treatment for their own one-letter or str-style locals, with no logic touched. A test should pin down that mapValue(10, 4, 2, 1) returns 13. It should also check that bundleContainsKey still looks up the fourth argument, not the second.